The binding classes, MainScreenBinding among them, implement an interface with the unclear name androidx.viewbinding.a and expose no standard root accessor. Code that relies on the usual view-binding contract cannot use them. They should work as ordinary view bindings that hand back their root view.

Right now MainScreenBinding declares that it implements androidx.viewbinding.a and stores its root in a public LinearLayout field called rootView. It has no getRoot method. Callers that expect a binding under the real view-binding interface, such as a fragment or adapter helper that takes a ViewBinding and calls getRoot, cannot accept these classes. The same pattern runs through all the other bindings in the package. So I am switching every one of them to implement androidx.viewbinding.ViewBinding.

In each class I am adding a getRoot override that returns rootView. I use a covariant return type that matches the field, LinearLayout here, so callers keep the concrete type without casting. The public rootView field stays where it is, because existing code probably reads it directly. The import sits next to the others. One other binding also calls q0.U to look up a child view, and that should become ViewBindings.findChildViewById with the root and id arguments swapped. I still need to check the remaining call sites. A test should confirm that getRoot returns the same instance passed to the constructor.